The video cleaner screen no longer fits the shared cleaner framework. The other cleaner screens (app data files, big files, WeChat) are being moved onto one common activity type and one common set of callback, group and view-holder types, but the video cleaner still expects the older host, scan callback, stage node and tree view holder. It should build and behave like its siblings: created from the same kind of activity, running the same scan, and showing the same uncheckable stage groups with hidden checkboxes.

Right now VideoCleanerComponent takes a ComponentHost and passes it to GeneralCleanerComponent<CacheInfo>. Its bindCallback override takes a ScanCallback and hands it to VideoScanner().scan. Each stage result is wrapped in a StageNode before viewModel.addItem. Its renderer's bindViewHolder receives a TreeViewHolder and hides the checkbox for stage items. The sibling components are moving their constructors to com.garratia.base.BaseActivity and their bindCallback overrides to TaskCallback. So GeneralCleanerComponent's signatures are probably changing under this class too, and its overrides would stop matching.

I will follow the same path as the siblings rather than keep bridging adapters around the old types. The constructor takes a BaseActivity, bindCallback takes a TaskCallback, the stage group becomes an ExpandableItemGroup, and the renderer binds a RendererViewHolder. The WeChat component already uses ExpandableItemGroup, so video groups end up on the same group type. The scan call itself, the totalSize and openCount state, and the checkbox-hiding logic after super.bindViewHolder stay as they are. I still need to check two things. ExpandableItemGroup should keep StageNode's behaviour for a group that is never ticked. RendererViewHolder should still expose the views the binder looks up on every bind, including the icon, whose missing-view case does not skip quietly.

Anything that constructs VideoCleanerComponent has to pass a BaseActivity now, so those call sites need a look. A test should build the component from a BaseActivity and feed stage results through the callback. It should confirm that one group per stage reaches the view model and that stage rows bind with their checkbox hidden. Clearing should still pass the data list on unchanged.